Every icon button in the tip content builder calls a helper class named tl1. The same goes for the group header, the shared size-summary icons and the editor action lambdas. The name says nothing about what the class does, so readers have to jump to it to learn that it draws an icon. Please give the icon-drawing helper a descriptive name and update every call site to use it, so these composables read clearly. Behaviour must not change: the same painters, descriptions, modifiers, tints and trailing integers should reach the icon draw as before.

In this builder, each icon case first checks composer.shouldExecute on the dirty bits and then calls tl1.draw. The arguments are a painter from d05.load, a content description, an optional modifier and a color, followed by the composer and trailing integers. Several cases carry comments explaining how they differ: the PNG transparency warning passes an explicit ColorValues.of color. The batch-crop info icon is the only one given a modifier, jp3.size(rg2.DEFAULT, 20.0F). The rotate pair differ only in drawable and text. The back and more-options buttons share the same shape. None of that logic is the problem. The problem is that the callee's name, tl1, hides the fact that this is the shared icon composable.

I'm renaming the owning class to IconComposables rather than wrapping it in a new facade. A wrapper would leave two entry points for the same draw, and readers would wonder whether they behave differently. A straight rename keeps every call identical apart from the qualifier. The method names stay as they are, so draw, a and IconButton still appear depending on the caller. Unifying those is a separate question, and I'd rather not mix it into this change. Other unclear names in the project, such as jv7, d49, k43 and a17, are being renamed alongside this work, so this fits a broader readability pass.

Every reference to tl1 has to move together or the build breaks. That covers this builder's cases, the group header's expand and collapse icon, the expandedIcon and collapsedIcon tokens in SharedHelpers, and all the IconButton calls in EditorActionLambda. The overlay button content that draws an icon by description should target the renamed class from the start. I still need to search for any remaining tl1 references, including reflective or keep-rule mentions, because a missed one would only surface at build or shrink time. The comments in this file talk about arguments, not the class name, so they stay accurate.

There is no runtime behaviour to verify beyond equivalence. The existing checks should still see the same descriptions reach the icon: "PNG transparency warning", "About batch crop", "Rotate left", "Rotate right", "Back", "More options" and "Why PNG quality and target size are unavailable". A compile of the whole project is the real guard. A UI test that finds each icon by content description pins down that nothing was dropped or swapped during the rename.